The network callbacks in AddBankActivity log under tags that belong to unrelated calls. Bank card creation, card type lookup and auto-login all log their status code under "getPatient", and their exceptions under "bannerItems". Filtering XLog output by tag therefore mixes these requests with each other and with patient and banner traffic, so it is hard to tell which request failed. Each request's code, result and error lines should be logged under a tag that names that request. The same mislabelling shows up in other activities and should be fixed the same way.

In this activity the addBankCard, bankCardType and autoLogin calls each have an onResponse callback. Each callback logs the HTTP code, sometimes the raw result, and any caught exception message. The code and result lines use the tag "getPatient", and the catch blocks use "bannerItems". The line before autoLogin that records "signature set" is also tagged "getPatient". None of these tags names the call that produces the log line. The labels look copied from some other request's handler, so the three requests here produce identical tags and can't be separated in the log.

My fix is to give each call's log lines the name of the Retrofit method it calls: "addBankCard", "bankCardType" and "autoLogin". Inside one call, the code, result and exception lines all share that tag, so a single filter shows the whole request. I considered a single activity-wide tag such as the class name. It is simpler, but it would still merge the three requests, and these files already name requests by endpoint, so the method name is the consistent choice. The message text stays as it is. Only the tag string changes.

The "signature set" line belongs with autoLogin, because it runs just before that request is enqueued, so it takes the autoLogin tag too. The signature value itself is still not written to the log. Control flow stays exactly as it is: only HTTP 200 is parsed, and exceptions are still just logged without any message to the user. That behaviour is worth revisiting, but not in this change.

The same pattern needs fixing elsewhere. PersonalInfoActivity's autoLogin callback uses these tags, its bindPlatform callback uses the unrelated tags "platformLogin" and "buyOrderPage" and has a stray "e22222222" message that should become plain "e:", and AccountManagementActivity, AddSupplementInfo and SubmitServiceActivity have the same copied tags. Any remaining "getPatient" or "bannerItems" outside the real patient and banner calls still needs a look. No behaviour changes, so there is nothing meaningful to unit test beyond checking that each callback's lines appear under its own tag when filtering the log.